When saving the cached photo fails, the app still reports success. It sets up the export and sends message 1 whenever the cache folder has any image in it, even a leftover or partial one. It should signal export only when the photo is actually written, so a failed save doesn't look like a good one.

In PhotoCacheTask the work runs inside try/catch/finally. The try opens a FileOutputStream, compresses activity.cachedBitmap as JPEG at quality 100, and returns p. The finally runs on both paths. It closes the stream, calls BmpUtils.getImageList on activity.tempPath, and if that list is non-empty it sets wantsExport and signedPath and sends message 1. The check is only about folder contents, so an exception during compress still fires message 1 whenever some file exists. The partially written file at p probably counts, since the stream was opened before the failure.

I'll add a local boolean that is set true right after compress returns and before the return, and I'll require it alongside the existing folder check. Moving the handler call into the try would be the other option, but it would skip the close-then-check ordering the finally relies on. The flag keeps the structure and just narrows the condition.

A test should make compress throw, or make opening the output stream fail. Either way message 1 must not be sent and wantsExport must not change. The normal success path should still send it.